Composable layout nodes set their measure policy, resolved composition locals and modifier through several differently named helpers: Updater.set in some places, Updater.j in others, NodeUpdater.set elsewhere. All of them do the same job. The node-property writes should go through one shared helper everywhere, so this layout code stays consistent and easier to maintain.

In this coachmark composable, after startReusableNode or useNode, the code calls Updater.set three times: for the measure policy, for the resolved composition locals and for the materialized modifier. Between those calls, a guarded block writes the composite key hash through ToStringHelper.updateCompositeKeyHash, but only on insert or when the remembered value differs. The files that change alongside this one use Updater.j, Updater.set or NodeUpdater.set for the same three writes. I want every one of them to call jc2.j, so I am switching this file's Updater.set calls to jc2.j as well. The arguments stay the same: the composer, the ComposeUiNode.Companion setter and the value.

I am leaving the key-hash block and the order of the writes as they are. Here that means measure policy, then locals, then key hash, then modifier. The exception is SpacerBox, which sets the modifier before the key hash, and I keep that as it is. I still need to check that jc2.j accepts a ComposerImpl as well as the Composer-typed callers, and that the other files not shown here are switched too. A test should confirm that the node still receives the same measure policy, locals and modifier, and that the key hash is still written only on insert or change.